Fragments derived from AbstractHomeFragment reach the same base-class services under several names. Closing a screen is closeScreen in some fragments and closeFragment in others. Opening one is showFragment or openFragment. Building the API is getApi, getApiService or createApi, and callbacks are created from requestManager. FoodGoalRangeFragment uses several of these mixed forms. Every home fragment should use one naming for closing, pushing, API creation and callback creation, with no change in behaviour, so the code reads the same everywhere and the old aliases can be retired.

FoodGoalRangeFragment calls the base class through names that other fragments spell differently. The close icon calls closeScreen(5). The set-goal button builds a FoodGoalFragment with hasGoal, entryId, the calorie value and isEditMode, then hands it to showFragment. The two network calls, fetchDailyValues and fetchNutritionStats, build anonymous RequestManager.ResponseCallback subclasses through requestManager.new and get the service from getApi(callback). Other fragments use closeFragment, openFragment, getApiService or createApi for the same jobs. WeightInsightFragment already uses createApi.

I am settling on one vocabulary across the home fragments. Closing becomes finishFragment(5), pushing becomes pushFragmentWithDefaults, the service comes from createApi(callback), and callbacks are created through lifecycleHelper.new. The callback types stay RequestManager.ResponseCallback, so lifecycleHelper is probably the same kind of RequestManager-backed object that requestManager was, exposed under a name that reflects its job of tying requests to the fragment. I still need to confirm that in the base class. I am not adding a wrapper around the old names. Keeping them as aliases would preserve the confusion the cleanup is meant to remove, and the sibling fragments are moving in the same step.

The argument 5 to the close call is unclear to me, so I keep it exactly as it is. The request arguments also stay unchanged: authToken, entryId, daysAgo and currentTime. Only the receiver of the call changes. The onSuccess and onFailure2 bodies stay as they are. I also need to check that createApi accepts the callback type used here, that it applies whatever cancel-on-detach handling getApi applied, and that pushFragmentWithDefaults uses the same transaction defaults as showFragment. If those defaults differed, animations or the back stack could change without anyone noticing.

Once the other callers are updated, the old base-class names should have no remaining references, and a compile-time search will confirm that. A test should check three things. The close icon removes the fragment with the same argument as before. The set-goal button pushes a FoodGoalFragment carrying the expected calories and edit flag. Both fetch methods hit getNutritionDVStats and getNutritionStats with unchanged parameters, and their callbacks are still ignored after the fragment is detached.